UniPacketFunction still depends on the old in-house HTTP request class and on its response's `data` field. The HTTP layer now runs on Volley. The function should compile against that stack and decode UniPacket responses from the network response body, so WUP calls keep working.

Today UniPacketFunction imports com.duowan.ark.http.Request. When the network result is not already a ServiceResponse, it builds a new UniPacket and decodes networkResult.mRsp.data. The HTTP stack is moving to Volley. HttpParams now takes its priority from com.android.volley.Request, and the base HttpFunction uses Request.Method.GET from the same class. So the old import and the `data` accessor no longer match the response type that NetworkResult carries, which is probably a Volley NetworkResponse exposing its bytes as `body`.

I'll swap the import to com.android.volley.Request and read mRsp.body. The ServiceResponse branch stays the same. MergeUniPacketFunction wraps mRsp.data in a ByteBuffer in the same way, so it needs the identical switch. Other callers of mRsp.data and the old Request class still need a look. A test should feed a NetworkResult holding an encoded UniPacket and check that it decodes to the same packet. It should also cover the branch where mRsp is already a ServiceResponse.